Our instrumented-style UI tests carry "Job N" tags in their doc comments and inline comments, for example "Jobs 55 and 10" in MainParentActivityTest. Those numbers point at a job list readers can't see, so they add noise. The comments should describe the behaviour under test in plain words.

MainParentActivityTest's class doc opens with "Jobs 55 and 10:" before describing the flow: a parent signs in, lands on "My child", sees each child's card and switches to that child. Further down, an inline comment says "Job 10:" before explaining that the switcher signs in as Sam and reaches MainActivity. The prose after each tag already says what the test checks, so the numbers carry no meaning of their own. Their only effect is to send a reader looking for a list the test doesn't reference. Rewording the comments is the smallest fix, and there's no reason to move the numbers somewhere else such as annotations.

I strip each prefix, keep the rest of the sentence, and capitalise the new first word. The Kotlin code and the assertions stay exactly as they are. The same tagging appears in sibling tests like RegisterTest, LoginTest and MenuFragmentActivityTest, so they need the same cleanup, and probably others do too. Since only comments change, no new test is needed. The existing suites just need to keep compiling and passing.